The register account screen is hard to read. The password visibility toggles set input types with raw numbers, 0x00000001 and 129, so nobody can tell at a glance which value means "shown" and which means "hidden". The two clickable spans in the agreement text are called `clickableSpan1` and `clickableSpan2`, the toggle state is a bare `b`, and the parsed login-id response carries an explicit cast. I want the screen to read clearly while behaving exactly as it does today: same input types, same cursor placement, same agreement links.

Today each eye checkbox's click listener in `RegisterAccountActivity` reads `isChecked()` into `b`. When it is checked, the listener calls `setInputType` and `setRawInputType` with 0x00000001 on its password field. When it is unchecked, it uses 129. Either way it then moves the selection to the end of the current text. `cbEye1` drives `edtPwd` and `cbEye2` drives `edtPwdConfirm`. The logic is correct, but the meaning is hidden in the literals. 0x00000001 is `InputType.TYPE_CLASS_TEXT`. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Someone editing this later could easily assume 129 is some arbitrary value and "fix" it.

I'll write the same values with the named constants: `TYPE_CLASS_TEXT` for the visible state, and `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` for the masked state. That needs `android.text.InputType` imported. Bitwise OR is commutative, so the order of the flags doesn't matter, and the resulting ints are identical to today's.

I considered pulling the toggle into a shared helper, since the two listeners are copies of each other. I'm holding off for now. The aim here is readable names without any change in structure or behaviour, and keeping the two listeners parallel keeps the change easy to verify. I'm also keeping both the `setInputType` and `setRawInputType` calls, and keeping the `setSelection` to the end in both branches. Changing the input type resets the cursor, and that call is what keeps it after the last character. Renaming `b` to `showPassword` says what the checked state means.

The agreement text is built in a `SpannableStringBuilder`. "登录代表同意" takes indices 0–6, then "《用户协议》" takes 6–12, "和" takes 12–13, and "《隐私政策》" takes 13–19. I'm renaming `clickableSpan1` to `userAgreementSpan` and `clickableSpan2` to `privacySpan`, so each `setSpan` call clearly attaches the right handler to the right range. The offsets, colours and span flags stay exactly as they are, and `LinkMovementMethod` stays on `tvProto`.

In the register-id request callback, `Res_provide_id res = (Res_provide_id) JsonUtil.fromJson(msg, Res_provide_id.class)` carries a cast. Dropping it only compiles if `fromJson` is declared generically, returning the type of the class passed in. I need to confirm that signature before relying on it. The same cast pattern appears in several other activities, such as the welfare, topic, unbind and login screens, and those are cleaned up the same way, so the whole project stays consistent. The `res == null` check stays as it is. Some other call sites dereference the result without a null check, but that is not something this cleanup should quietly change.

For testing, the key thing to pin down is that behaviour is unchanged. A Robolectric or instrumented test can click `cbEye1` to checked and assert that `edtPwd.getInputType()` equals 1 and the selection sits at the text length. It can then click again and assert the input type equals 129, again with the cursor at the end. The same two checks apply to `cbEye2` and `edtPwdConfirm`. For the agreement text, a test can fetch the `ClickableSpan`s on `tvProto`'s text and check they start at 6 and 13 and end at 12 and 19. Beyond that, a clean compile after removing the cast is the main check for the `fromJson` change.